The composable code around the channel panel is hard to read and review. The composer is typed as a class with an unclear name, and every call on it uses one- or two-letter members like C(), S(), M(), X(), p(), a0() and k0(). Even the comments have to explain which bit test leads to which of these calls. I want these calls to read as what they do: skipping, grouping, remembering and node creation. Behaviour must stay exactly the same, and the same names should be used consistently in the other screens that share this composer.

Today the panel lambda casts its composer argument to N.o_2 and drives all of Compose's bookkeeping through terse members. C() decides whether the body can be skipped, and S() skips it. P is read as the compound key hash and m() returns the local map, typed as N.j0_2. a0(), then l(nodeFactory) or k0(), depending on the flag O_3, builds or reuses the row and column nodes. X(key) and p(flag) bracket the remember blocks. M() and h0() read and store the remembered previous/next/toggle actions, and g() and i() feed the invalidation checks. The code is correct, but to follow it you have to keep this mapping in your head. The existing comments already try to do that, for example "composer.C() is true".

What I want is a renaming that exposes the meaning and leaves control flow alone. I'll type the composer as composition.UiComposer and use names that match what Compose calls these operations: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changed and changedInstance. The local map gets typed as androidx.compose.runtime.CompositionLocalMap, which needs a new import. I could instead put a wrapper or extension functions over the old type. That would add an indirection layer to every screen and keep the cryptic type in the casts, so I'd rather rename at the source and update the call sites.

Every site must keep its exact arguments and order. The boolean passed to endGroup has to stay as it was. p(false) closes the replace groups around the logo and each remembered action. p(true) closes the column and, at the end, the row node. Mixing those up would corrupt the slot table, so I'll map them one to one. The group keys (-857033050, -1224400529 used twice, -1746271574, 5004770) stay unchanged. So do the invalidation expressions: channels is checked with changedInstance, and channel and onChannelSelected with changed, combined with non-short-circuit ORs so every check runs. The key-hash guard keeps its shape, inserting or rememberedValue differing from the hash.

I'm deliberately leaving the other odd helpers alone for now: N.b_2.y for the node setters, o.h_2.x for the key hash, V.d_2 for the back icon, and V.j_2.d for the keyed icon content. Their meaning is still unclear and deserves its own pass. Renaming them here would widen the change and make the behaviour harder to compare. The comments that mention the old members need rewording so they match the new names, or they become misleading.

The same composer type is used by other composables: the guide programmes view, the home screen's BoxWithConstraints lambda, and the app screen content. They all have to switch in the same step, because the cast target changes and the old names stop existing. Any remaining reference to N.o_2 or its short members elsewhere in the project still needs a search. The class that declares the composer also needs the renamed members and fields, and that is probably where the real risk is, because a wrong mapping would still compile if the signatures happen to match.

For tests, I'd cover the behaviour the renaming must not disturb. The panel skips its body when the changed bits' low two equal 2 and the composer reports skipping. The previous and next actions are rebuilt when channels, channel or the callback change, and reused otherwise. The play/pause and list toggles are created only once. The row and column nodes are created on first composition and reused afterwards. The logo still appears only for a non-blank URL.